Several fields in EmulatorConfig have names that don't match how they are used. fontOption holds the wait/switch choice set, cycleLimit holds the wait switch state, and sourceCount and frameCount hold the screen size. The fields should be renamed to match their use, so that machine setup and panel code are readable and nobody misuses them.

In Mp80Machine, each model branch assigns modeConfig(mode) to fontOption. It then forces bits 2 to 15 on in cycleLimit, passes that value through the option's setValue, and stores the result both back into cycleLimit and into this.switches for toggleSwitch. So the pair is really a wait option and its switch word. sourceCount and frameCount are set to 256 and 192 only in the CRT branches, and BasePanel reads them from the layout as the screen width and height, falling back to 256 and 192. Their current names suggest counters, which they are not.

I'm doing a pure rename: waitOption, waitSwitches, screenWidth, screenHeight. The default of 1048575 and all behaviour stay the same. Every reference has to follow, including the Mp80Machine comments and BasePanel's layout access, which probably means the layout type has the same fields. Other machines and the option parsing still need a check. A test should confirm that the switch values and panel dimensions are unchanged.